Default values and help text are duplicated as string literals across the plugin. The default MC server URL and the protected SDK package prefix "kd." are in settings state. The long resource-address tooltip is pasted into several dialogs and the config writer. "cosmic" and template paths and placeholders are also repeated. Copies can drift apart. Each default should be defined once and shared, with no change in behaviour.

Right now AppSettingsState hard-codes defaultMCServerUrl as a local loopback URL on port 8090 and sets protectedSdkClassPackagePrefixes to "kd.". AppSettingsComponent separately falls back to "kd." when its text field is blank. The resource-address explanation appears in UpdateEnvDialog, both module wizard steps and CosmicUtil.storeConfigFile, with slightly different concatenations. The wizard steps each call setProjectName("cosmic"), and ProjectTemplate spells out file paths and "${...}" placeholders inline. Any edit has to be repeated everywhere, and a missed spot silently changes behaviour in one place only.

I'll put the general defaults (server URL, tip text, project name, template paths and variables) in the existing Const class. The SDK prefix default goes in AnnotationUtil, since that class deals with SDK annotation logic and the settings already import it. Both the state and the settings component then read the same constant. The values must stay exactly as before, including the "kd." prefix and the placeholder names. Otherwise persisted settings and existing Application.java templates would stop matching. A simple test should check that a fresh AppSettingsState and a blank settings field both give the same prefix. The template replacement still needs a look to confirm it substitutes the same tokens.